The checkout screen misbehaves and no longer builds against the project's current dialog and helper APIs. After a successful payment the result dialog reports failure, and a failed payment reports success. An invoice of type "2" shows as 不开发票 instead of the invoice's name, even though the user picked an invoice. The dialog code calls builder methods whose single-letter names are unclear and do not match the MaterialDialog API the rest of the app now uses. Checkout should show the correct payment outcome, show type "2" invoices by name, and compile cleanly alongside the other migrated screens.

Right now `navToPay` passes the `ok` flag from `PaymentActivity` straight into `showPayResult`. But that function's parameter is `fail`, and it picks `checkout_payresult_fail` when the flag is true. So a successful payment shows the failure text and the reverse. The smallest fix is to negate at the call site, passing `!ok`. That keeps `showPayResult`'s signature and its `fail` naming, which reads naturally inside the `if`. I could rename the parameter and flip the branch instead, but that changes two places to get the same result.

The dialogs in this fragment chain calls like `.a(...)`, `.b(...)`, `.d(...)`, `.e()`. What each letter means is unclear, and the same letter does different jobs depending on the argument type. For example, `.a(false)` and `.a(callback)` do different things. Other fragments, such as `BindBankCardFragment`, `AddressEditFragment` and `TeamFragment`, are moving to MaterialDialog's named builder methods, and the new navigation helper in the presenter package already uses them. I'll map each call by its role in context.

In the install-date hint, the calls map to `title`, `content`, `contentColor(Color.RED)`, `neutralText` for cancel, `positiveText` for ok, `onPositive`, and `show`. In `showPayResult`, the two boolean calls become `cancelable(false)` and `autoDismiss(true)`. In `onDateLongClick`, the builder handed to `confirmDialog` gets `title`, `content` and `negativeText("取消")`, and the trailing `.e()` becomes `.show()`. I need to keep the button roles exactly as they behave today. In particular, the hint dialog's cancel stays a neutral button and its confirm stays positive, because `onPositive` is what runs the pending action.

Several helper signatures also need to match what the project provides now. `showDatePicker` is probably an extension on the fragment now, so it no longer takes `this` as its first argument. The presenter's calendars are reached through `getCalendars()`. `setVisibilityIfVerified` and `showIfNotVerified` take varargs, so the arrays need the spread operator. `Extra.getData` is generic, so the `as` casts for `Invoice`, `AddressEntity` and `TextData` become type arguments, and the coupon `startActivityForResult` gets an explicit `<Coupon>` so inference has something to work with. The presenter's invoice is assigned as a property rather than through `setInvoice`. `showInvoice` loses its `override` modifier, which probably means `CheckoutView` no longer declares it. I still need to check that interface and any presenter code that calls `showInvoice` through the view, or that call will no longer compile.

In `showInvoice`, the `when` handles "0", "1" and "3" but not "2", so type "2" falls into the `else` branch and shows 不开发票. I'll give "2" the same plain-name treatment as "1", update the comment, and leave the 【专】 prefix on "3" and the fallback text as they are. I should also confirm the invoice type values defined elsewhere to be sure "2" is an ordinary invoice and not one that needs its own label.

Tests should cover the following. A payment result of ok=true shows `checkout_payresult_success`, and ok=false shows the failure string. `showInvoice` renders "2" as the bare name, "3" with the prefix, and "0" or an unknown type as 不开发票. The install-date hint's positive button still runs the action while its neutral button does not. The pay-result dialog can't be cancelled and still navigates to main on ok. Long-pressing a date cell and confirming still clears the text, the order field and the stored calendar.